In the weekday picker, tapping "select all" when no day is ticked marks every day, but the bottom confirm bar never appears. The user has no way to confirm the full week. Selecting all days should show the confirm bar, the same as a partial selection already does.

The select-all handler in WeekDayChoosePage flips selectAll, refreshes the adapter and returns. It never calls checkSelect. checkSelect itself only makes bottomBar visible for a partial selection. When deletes.size() equals days.size(), it just marks selectAll and leaves the bar's visibility alone. Starting from an empty selection, the bar is hidden, so after select-all it stays hidden. I'll call checkSelect at the end of the select-all handler and make the full-selection branch also show the bar. Then its doc comment needs to say a full selection shows the bar. The empty case stays a no-op, so hiding the bar after deselecting is still handled elsewhere, probably in the handler's deselect path.

RoomTypeSelectPage has the same select-all shape, so it gets the same checkSelect call. A test should open both pickers with nothing selected, press all_pick, and assert bottom_bar is VISIBLE. It should then confirm and check the returned summary, all seven days for the week picker.